The goods list screen and the coupon code around it have become hard to read. The item click handler in the goods fragment re-casts the clicked object to `GoodsBean` on nearly every line, even though a typed `goodsBean` variable is already at hand. Nearby code has a misspelled "Detain" method name, redundant casts, a duplicate click-listener registration, a needless boxed `Float`, and typo'd variable names. I want this cleaned up so the code is easier to follow and maintain. What the app does must not change: the same screens open with the same extras, and the same events are tracked.

In the goods fragment's click handling, the item is already held as a `goodsBean` local. The coupon branch tests `goodsBean.getCut_money() > 0` on it. Yet the rest of the handler keeps writing `((GoodsBean) o)` to read `from_where`, `goods_id`, `rec_requestid`, `goods_link`, image, name, rebate and share money, coupons money and price. That noise hides the real logic: which activity opens, which extras go into the bundle, and when a user action gets uploaded. `onCreateView` also stores the inflated view in a `rootView` variable only to return it on the next line.

The fix is to read everything through `goodsBean` and to return the inflated layout directly. `goodsBean` is probably just `o` cast once, so every getter returns the same value as before. I'll confirm that where the variable is declared before relying on it. I'm leaving `JSON.toJSONString(o)` as it is, since serializing `o` or its cast is the same object either way. I considered pulling the two bundle-building branches into a shared helper, but the extras differ between the coupon path and the other path. That is a restructuring, not a cleanup, so I'm keeping the scope to pure readability.

I also need to preserve behavior at the edges. The Umeng event still fires only when `SoftwareData.getUserDays` is at least 2. The upload still happens only for items whose `from_where` equals "main". Within that, "rec_click" with the request id is chosen when `getRec_requestid()` is non-null and non-empty; otherwise it is "click" with an empty id. The `tkRate` extra still carries the rebate money, built by string concatenation exactly as before. The `istk` and `need_share` values stay "0".

The same pass covers the neighbouring classes. `CouponManager.openDetainActivity` is misspelled, so I'm renaming both overloads to `openDetailActivity` and updating its log message text. Every caller has to follow: `FindResultCouponView_old` and `CouponDetailActivity`'s `onLoadFailed`, plus any other call sites in the project, which I still need to search for. In `FindResultCouponView_old`, `istaoke` becomes `getCut_money() <= 0`, which is the same truth table as the old ternary. The `(String)` casts on `mCouponLp.getParams().get(...)` go away; that only compiles if `getParams()` returns a map with `String` values, which I should check. The `StringBuilder` used to build `tkRate` becomes a plain concatenation.

In `CouponDetailActivity`, `lsit` becomes `picList` and `statueBarH` becomes `statusBarH`. The second `card_view_share` click listener is a duplicate of the first, so dropping it changes nothing. The boxed `new Float(...)` for `totalH` becomes a primitive `float`. I'll check the code further down `onOffsetChanged` that uses `totalH`, making sure nothing relies on it being an object and that the division still happens in floating point.

For verification, a test should click a goods item with a positive `cut_money` and one without. It should assert the exact bundle each produces: `goods_id`, `url`, `goods_image`, `goods_name`, `tkRate`, `share_money`, `from_where`, `coupons_money`, `zk_final_price`. It should also check that a "main" item uploads "rec_click" when a request id is present and "click" with an empty id when it is absent. On the detail screen, a failed load should still route through `openDetailActivity` with `showDetail` true and then finish.